In the library screens, cards that the list reuses while scrolling keep stale state. In the favourites tab, a reused card can briefly show another series' cover, or keep it, while the right cover is still downloading. A long press on a favourites card or a history card should only start its own action, such as removal, but releasing the card also counts as a tap and opens the series. Reused cards should show the placeholder until their own cover arrives, and a long press should never also trigger the tap. That way users do not see wrong covers or land on screens they did not ask for.

The favourites and history tabs are RecyclerViews. They rebind the same ViewHolder for whatever position scrolls into view. Each bind probably shows a saved cover if the library has one, and otherwise starts a background download that sets the ImageView when it completes. Nothing clears the old image first, and nothing checks that a download still belongs to the holder's current position. So binding a card to the last position, then to the newest series, then back to the last can leave the newest series' cover in place. A late download for an earlier binding can also overwrite the image. The newest series is id 5, and its cover is saved locally through LibraryManager.saveCoverImage.

The long-press problem looks like a listener that runs its action without consuming the event. Returning false from onLongClick lets the release register as a click too. The fix is to return true from the long-click handlers on cv_row in favourites and on card in history.

For covers, I will reset the image to the anime_folder_icon placeholder at the start of every bind. Before a completed download applies its bitmap, it has to confirm the holder still shows the same item, for example by tagging the ImageView with the id it was bound to. Cancelling requests would also work, but a tag check is simpler and also covers the local cache path. EpisodeExpandableAdapter gets the same kind of treatment elsewhere: it resets seen state before each bind. The browse and notifications adapters probably need similar checks, since their tests cover reused rows too.

The test gives ana twelve favourites and a seen episode 502, switches covers to background download, and pre-saves the newest series' cover. It then rebinds the first holder to 11, 4 and 11 and asserts the poster is the placeholder. It also checks that performLongClick returns true, meaning consumed, on a favourites row and on the first history card. It relies on BrowseJobsTest helpers, so downloadCovers and placeholder must stay package-visible there.